The property in MessageActivity that holds the MessageViewModel has a misspelled name, "messageViewMode". It reads like a display mode rather than a view model, which confuses anyone reading the agree, reject and message-loading code. The name should clearly say it is the screen's MessageViewModel. The activity's behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names elsewhere in the app.

MessageActivity holds a lazily created MessageViewModel, obtained through ViewModelProvider(this), in a private property whose name drops the final "l". The activity uses it in three places. The adapter's agreeAction calls requestAgree, rejectAction calls requestReject, and the refresh path calls requestGetMessage. The lazy initialiser, the arguments and the success callbacks (message.agree() or reject() followed by itemChange, and setData on load) do not need to change. The fix is a rename to messageViewModel. That name matches the type and the convention used elsewhere, such as homeViewModel. Adding a second alias property or a comment would leave the confusing name in place.

The property is private, so every reference is inside this class. I rename the declaration and all three call sites together. Any use I miss fails at compile time instead of misbehaving at runtime. There is no behavioural edge case, because the lazy delegate and the provider scope stay identical. No new test is needed. The build compiling is the real check, and any existing checks of agree, reject and refresh on this screen should still pass. The same cleanup renames homeViewModel2 in HomeFragment and the numbered holder and point variables in ScanView.